Several screens clear a view's background by passing a bare 0 to setBackgroundColor, with comments explaining that 0 means transparent. The magic number is easy to misread as black. The calls should state transparency explicitly, so the intent is obvious without a comment.

In RealTimeMonitoringActivity, after resetting the adapter items, the code clears the title's highlight by calling title.setBackgroundColor(0). A comment notes that 0 is fully transparent. The behavior is correct, because an ARGB int of 0 has zero alpha, but the literal hides that. The same bare 0 appears in the drag-release clearView callbacks in ChangeModelActivity and TestActivity. I'll switch all three to Color.TRANSPARENT, which is the same value, so nothing changes at runtime.

Color.TRANSPARENT is better than a named local constant or a color resource because it is the framework's own name for exactly this value and needs no new definitions. This file needs an android.graphics.Color import, and the other two files probably need one too if it isn't already there. I'll shorten the comment here, since the constant now says what 0 used to need explaining. The comment in TestActivity still describes 0 as transparent, so that file is worth a quick look. There is no behavior to test. A visual check that the title and dragged items still end up without a background is enough.